Several Robolectric screen tests each carry their own private copy of the same view helpers. One polls a screen for up to 20 seconds until a TextView with the given text appears. One idles the main looper and lays the root out at 1080×1920. One walks the view tree to find a TextView by its text. The copies have already drifted slightly in form. Any fix or tuning has to be repeated in every test class. These tests should share one helper so that waiting and finding behave the same everywhere.

Today ViewImageFragmentTest, StatusModerationMenuTest, PendingActionsTest and StatusMenuTest each end with private static await, layout and find methods. await polls with a 20_000 ms deadline: it re-lays out the root, sleeps 20 ms, then searches again. layout idles the main looper through shadowOf and measures and lays out at an exact 1080×1920. find recursively matches a TextView whose text equals the string exactly. The logic is the same in each class, but the code differs in form. Some copies keep the found view in a local and some call find again, and some use braces and some do not. This is copy-paste duplication, not a deliberate variation.

I am moving these into one shared Screens class in com.fenbevex.tusky and statically importing await and layout, plus the finder where a test calls it directly. I am naming the public finder findText rather than find. A bare static import of find is vague, and the name could collide with other helpers. StatusMenuTest and PendingActionsTest then call findText at their former find sites. Imports that only the helpers needed, such as ViewGroup, TextView and Looper, can go from each class once nothing else there uses them. StatusMenuTest still uses TextView and Looper, so it keeps those imports. PendingActionsTest no longer uses shadowOf, so that import goes too.

The shared versions have to keep the same semantics: exact text equality, a depth-first match, the 20-second deadline with 20 ms sleeps, and returning null on timeout. Callers that assert absence depend on that null. The existing tests themselves check this change, so they should pass unchanged. The other test classes probably have similar copies worth checking.